The build script's local variable names are confusing. The value read from the "projectName" system property is stored as `projectName2`, right beside a `projectName` variable that holds the combined path. The array of files to rewrite is called `gradle`, although it also holds the manifest and the proguard rules. I want clearer names that say what these values are, with no change in behaviour.

In BuildAction the code reads the "projectName" system property into `projectName2` and prints it. It then appends the trimmed value to `projectName`, so `projectName` ends up as the base path plus the project folder. Having `projectName` and `projectName2` side by side makes the second look like a duplicate, when it is really the folder name. I'll call it `projectFolder`. Later, `gradle` holds app/build.gradle, app/src/main/AndroidManifest.xml and app/proguard-rules.pro, and each entry is passed to `fileContent2`. The name covers only the first of the three, so `configFiles` describes it better.

This is a pure rename. The property keys, the printed labels ("projectName :"), the path concatenation and the loop body all stay the same. The renamed variables are local, so nothing outside the method depends on them. I only need to update every use within the method. A test, if one exists, should still pin down that the resulting `projectName` path and the three rewritten files come out the same as before.